The song selection list in the audio editor does not build. Its adapter pulls card background colours (the highlight for a checked song and the normal colour for an unchecked one) from a colour-ID holder that the project does not appear to provide, so compilation fails. Other screens have the same fault with colours, animations and a few library calls. The adapter should resolve its colours from the project's real colour resource class, so the list builds again and behaves exactly as before: checked cards are highlighted, unchecked or rejected cards go back to the normal colour.

Right now the adapter imports ColorIds from the app package and uses ColorIds.top_bar_color and ColorIds.my_app_color in every place where a card's background is set. The check listener sets top_bar_color when a box is checked. It sets my_app_color when a box is unchecked, and also inside the private call(int position) helpers that undo a check that went over the limit. The logic itself is fine. The problem is only that the reference does not resolve. As far as I can tell, the colour resources in this package live in a class called Color, which has the same fields: top_bar_color, my_app_color, and elsewhere app_transparent and yellow.

The fix is to point the adapter at that class. I see two ways to do it. One is to import the app's Color and write Color.top_bar_color. The other is to spell out the full package name at each use, which is what I'm doing in the activities: VideoToMp3Activity, Mp3ToVideoActivity, AudioVoiceChangeActivity and AudioMixerActivity. The full name matters there because an activity may also need android.graphics.Color, and a plain import would clash or hide it. In this adapter, a single import reads better, because there are seven uses. That only holds if the file does not already import android.graphics.Color or use it unqualified. I still need to check the rest of the file for that before I pick the short form. If it does use it, I'll switch to the full name here too.

Nothing about behaviour should move. The comments describe an add-then-roll-back scheme. In the branch with a limit of five, the sixth check makes the set size 6, and call() unchecks the box and removes the position, leaving five. The other branch rejects when checkedPositions.size()>2, so the third check is undone. Removals use remove((Integer)position), so they go by value and not by list index. The listener is notified with checkedPositions and the error flag. None of this is touched. Only the identifier passed to ContextCompat.getColor changes, and each call site keeps the same colour it had.

There is one edge case I want to keep straight. call() calls setChecked(false), which probably fires the listener again with isChecked false. That path removes the position a second time, which is harmless, and sets my_app_color again. Swapping the colour class does not change this, so I'm not adding any guards.

Other files need matching work so the build as a whole succeeds. In the activities that means the colour references, bounce animations loaded from Anim, the seekbar listener type OnDoubleValueSeekBarChangeListener in place of the unclear a_2, and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in place of r and s. I'll search the project for any other ColorIds use, so nothing is left pointing at the missing holder.

For verification, the first bar is that the module compiles. Past that, a test should check the colours on the adapter. Checking a song should give the card the top_bar_color value, and unchecking should give my_app_color. Checking one more song than a branch allows should leave the box unchecked, the card in my_app_color, the set at its limit, and the listener called with the error flag raised.